The view holder that draws each image cell in the post image grid carries a name borrowed from an unrelated fragment screen, and so does its bind method. Someone reading the post image adapter cannot tell what the holder is for, or that the two belong together. The holder and its bind method should have names that tie them to post images. What they do should not change.

PostImageAdapter builds its cells with YAFragmentHolderChildTwoAdapter, inflating the yafragmentchildtwoadapter layout. It binds them by casting the holder and calling showYAFragmentHolderChildTwoAdapter with the image list, the position and the OnClickStringListener. The holder sizes each cell from the total image count so it matches the column count of the parent grid. That job belongs only to the post image grid, but the class and method names point to a "YA fragment child two" screen. The holder is being renamed and moved to PostImageHolderAdapter, with the bind method renamed to match. This adapter then only needs its import, its constructor call and its cast-and-call updated.

I'm leaving the layout resource name alone. Renaming it would touch the XML and any other users of it, which is a larger change than fixing the Java names. The method parameters and the sizing logic stay the same, so behaviour should not change. I still need to search for other references to the old class or method and update them. A test should check that binding lists of one and several images gives the same cell sizes and click callbacks as before.